The example host runs its hybrid search for "printer" plus the "network" vector without asking for any stored fields. It should also show how a caller asks for specific fields such as "title". That way, anyone reading the sample sees how to request returned fields alongside the keyword and vector parts.

In SearchHostExample the main flow prints a keyword search for "printer", a vector search on the "embedding" field for "network", and then a hybrid search built inline from OPHybridSearchInputQueryObject("printer", "embedding", "network"). Because the query object is built inline, nothing else is configured on it. The example therefore never shows the fields-to-fetch setting, which is probably the part users most need to copy. I will pull the hybrid input out into a local variable and call setFieldToFetch with a mutable ArrayList that holds "title". Then I pass that variable to hybridSearch. I use a new ArrayList wrapped around List.of rather than List.of alone, in case the setter or later code changes the list.

The printed output still reads only getPkIds(), so the console lines look the same as before. The file needs ArrayList and List imports if they are not already there. The backup and restore steps that follow stay as they are. A test, or simply running the example, should confirm that hybrid search still returns the expected ids once a field list is set.